The database helper exposes its raw handle under a terse `db` name and offers several differently named string-escaping helpers (escapeSql, escapeText, escapeQuery, escapeValue, escapeQuotes) that callers pick between seemingly at random. The event model's live flag is also named inconsistently. I want one clear name for each concept so queries read consistently, with no change in what the event detail screen shows.

In the event detail fragment, the cover lookup takes the service reference, strips double quotes, runs it through EpgDatabaseHelper.escapeSql, and builds quoted `servicereffile = "..."` and `serviceref = "..."` selections on the `movies` and `cover` tables through `database.db`. Later, the timer icon is shown when `epgEvent.isLive` is true or a timer is found. None of this is broken. The problem is the naming: every caller reaches into `db`, and each picks one of several escape helpers. It is unclear whether those helpers differ, so I need to confirm they behave the same before collapsing them.

I am moving the handle to `database.database`, routing all of this string escaping through a single escapeSqlString, and renaming the flag to `live`. I am keeping the quoted-string selections as they are rather than switching this screen to bound arguments, so the rename does not change any behaviour. Every caller across the project has to move at once, or the build breaks. That includes the timer, autotimer, and search code. A test should check that a reference with embedded quotes still finds exactly one cover row, and that the timer icon still appears for live events and for events that have an active timer.